When a driver syncs returns and the server does not answer the first post of return headers, those returns are lost. They get marked as synced on the device while the list is being built, before anything reaches the server. The retry then finds nothing pending, and the header never goes up. A return should stay pending until the server confirms it. That way a single failed attempt, for example a server that is down for a moment, still lets the retry upload the return header and mark it synced afterwards.

Right now DEV_OP_M() walks the cursor from idbcon.nosincronizadaDEV("0") and builds devList, one HashMap per return header. Inside the loop it also calls idbcon.updateDEVOPMStatus(ordn, "1", status) for each row. That status flip happens before the AsyncTask of the same name posts anything to URL_ORD_OP_M. The task rebuilds devList on every attempt, so a retry only sends what nosincronizadaDEV("0") still returns. Because the rows were already flipped, a failed first post leaves the retry with nothing to send, and the return never reaches the server.

I want to keep the builder free of side effects and defer the marking. While building, I'll collect each row's ordn and computed status into a new list, devEnviadas. It is reset at the start of every DEV_OP_M() call, like devList. In the task's doInBackground, after the JSON response is parsed, I'll apply updateDEVOPMStatus to every collected row, but only when success == 1. A JSONException already sets success to 0, so a garbled response also leaves the rows pending. I considered moving the update into onPostExecute, but keeping it in doInBackground keeps the database write off the UI thread. I also keep the existing partial-list behaviour when an exception breaks the loop. devEnviadas then holds exactly the rows that went into devList, so only what was posted gets marked. The comments on the builder and the task need rewording to say marking waits for success 1.

A test should drive a single pending return through a stopped server, restart it, and let the retry run. It should then check two things. First, the server receives exactly one ordopm header with the expected tipoid and facopemid. Second, the DEV_OP_M row ends up with status Sincronizada and status0 1.